The devices screens use layout and view IDs that all carry a "part_devices_" prefix, for example the device edit screen's name field, area label and save/delete buttons. The rest of the app names its resources without that prefix. The device module's layouts and IDs should use the plain names so they match the other resources. The screens and the tests that look views up by ID must keep working.

DeviceEditActivity inflates part_devices_activity_device_edit. It finds its name EditText and area TextView through part_devices_et_device_name and part_devices_tv_device_area, and wires save and delete to the part_devices_btn_device_* buttons. The prefix is only a naming convention. The behaviour stays the same: the serializable "device" extra, the empty-data toast, the area picker launched for REQUEST_SELECT_AREA, and the save/delete handlers. So the job is a pure rename. I point setContentView at activity_device_edit and use et_device_name, tv_device_area, btn_device_save and btn_device_delete.

This only compiles if the layout files and their android:id values are renamed the same way. I also need to check that no other module already has an activity_device_edit layout or those ID names. With resource merging, a duplicate name would silently shadow one of them. The other device screens get the same treatment: IRAdapterListActivity, CtrlProfileActivity, ColorLampActivity, and BaseControlActivity with its control_container fragment host. Their Robolectric journey tests look views up through R.id, so the tests have to move to the new names too. The tests should still pass unchanged in behaviour, for example the empty-name toast on the edit screen after tapping "保存".